The tests that call the OMS session and stateless beans each sign a client in their own way. One builds a login request with a hard-coded security token, others poke fields into the user session pool by reflection, and each signs out differently. That duplication is fragile, since any change to logon internals breaks every test separately, and fixed tokens can collide between tests. I want one shared way for a test to sign a client in, get an ordering context for that client, and sign it out again. The ordering session test should use it.

Today the ordering session test keeps a fixed TOKEN string. In its setup it pops the IlSession, then builds a LoginRequest with user "session1", language "en" and that token, and passes it to a new LogonCihCls. After each test it calls HrmManager.logoutFromCRM with the same token. Its context() helper builds an OrderingContext by hand, setting the token, Locale.ENGLISH and a "WEB" sales channel. So the test knows how the logon service expects its request, which logout call matches it, and which context fields a bean reads to find the session.

The other bean tests repeat this with variations. The start-order and assigned-product tests also close a second pooled session through UserSessionManager. They carry a reflective set(...) helper to write private fields, and they import HrmUser and UamsImplService to build users. The supervised-teams test closes a hard-coded ticket on the session manager. Each test has made its own choice about what "a signed-in client" means. None of them is the client's real path, and they drift apart as logon code changes.

I want to put the whole thing in one helper class, ClientSignIn, in the beans package next to IOmsServicesBean. It has three calls. signIn() returns a ticket. context(ticket) returns an OrderingContext already carrying that ticket and the locale. signOut(ticket) ends the session. I prefer this to keeping LogonCihCls in each test with a shared token constant. The shared constant would still tie every test to the request shape and the logout call, and it would not remove the reflection in the other tests. Returning a ticket instead of taking one also means no two tests pick the same string.

In this test the change is small. The fixed TOKEN becomes a static ticket assigned from signIn() at the point where the login used to happen. The @AfterEach calls signOut(ticket) instead of logoutFromCRM. context() starts from ClientSignIn.context(ticket) and only adds the sales channel, which stays "WEB". The imports for Field, Locale, LoginRequest, LogonCihCls and HrmManager go. Bootstrap stays imported and only moves. The start-order, assigned-product and supervised-teams tests switch to the same three calls. Their reflective setters and pool-closing code go. The supervised-teams test also starts and shuts down Bootstrap around the class, probably because signing in now needs it running.

Some edge cases need care. If setup fails before signIn, stop() calls signOut with a null ticket, or with the previous test's ticket, because the field is static and never reset. The helper has to tolerate that. Otherwise the teardown error hides the real failure, and the cleanup of the order action and the session context does not run. The context from the helper must carry the locale the beans expect, since the test no longer sets Locale.ENGLISH itself. Whether the user the helper signs in can reach the steps the way "session1" could still needs a look.

The ordering session test should still pin down the same things. With a context built from the ticket, the bean navigates to the current, next and previous steps of the running process and saves step data. After signOut, nothing of the session stays behind for the next test to meet.